The Hilt base class for ProfileFollowingChannelFragment, like its sibling profile fragment bases, is still written against the older Hilt internals. It builds its context wrappers directly as ViewComponentManager.FragmentContextWrapper, types its stored wrapper as that concrete class, and implements GeneratedComponentManager<Object>. These base classes should match the Hilt runtime the project now uses, so that the fragment still compiles, injects and hands out a fragment-bound context. Behaviour must stay the same: inject once on first attach, keep the first wrapper, and reject a re-attach to a different activity.

Right now the fragment base stores a ViewComponentManager.FragmentContextWrapper in the public componentContext field. It creates that wrapper with a direct constructor call in initializeComponentContext, guarded by a null check, and creates another one the same way when cloning the LayoutInflater in onGetLayoutInflater. The class implements GeneratedComponentManager<Object>. In onAttach, the kept wrapper is checked through FragmentComponentManager.findActivity against the incoming activity, and the check fails with the "onAttach called multiple times with different Context!" message.

The need comes from the runtime contract, not from a bug in our logic. The current Hilt runtime wants generated fragment bases to expose their component manager through GeneratedComponentManagerHolder rather than GeneratedComponentManager<Object>. It also wants wrappers obtained from FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. So I retype componentContext and the local in onAttach to ContextWrapper and swap both construction sites to createContextWrapper, passing the same arguments: super.getContext() or the inflater, plus this. I could keep calling the FragmentContextWrapper constructor and only change the interface. But that ties us to a concrete type the factory is meant to hide, and it leaves the two creation paths out of step with the rest of the runtime. The import for ViewComponentManager goes away, and ContextWrapper and GeneratedComponentManagerHolder come in.

The holder interface requires componentManager(). I make it final and have it call generatedComponent() before returning the componentManager field. That way the manager is initialized lazily, exactly as it is when generatedComponent() is used directly, so callers never see an uninitialized field. The null-guarded initialization, the disableGetContextFix capture from the first attached context, and the activity check all stay as they are. Because componentContext is public, any code that reads it as the concrete FragmentContextWrapper type probably breaks, and that still needs a look. The same edits are needed in the sibling bases (ProfileFragment, ProfileMyAccountFragment, ProfileBillingAddressFragment and others), and I apply them uniformly.

A test should attach the fragment and check three things: getContext returns the same wrapper across calls, views inflated through onGetLayoutInflater can reach the fragment's component, and componentManager() returns a non-null manager even before generatedComponent() has been called. It should also confirm that re-attaching to a different activity still fails the precondition with the same message.